When a server-to-server interstitial request returns networks but the adapter has no ad layout, or the layout has no handler, the task quietly stops and no result is ever reported. Callers wait forever. These cases should report a failed interstitial request.

Right now, in ItlS2sRequestTask, a non-null and non-empty network list leads to one of three outcomes. If adapter.adLayout is null, the task returns early. If adLayout.getHandler() gives null, nothing is posted. Neither path calls adapter.sendInterstitialRequestResult, so the request never resolves. That is the bug: it is a silent dead end, not a reported failure. Only the path with a layout and a handler goes on to S2sNetworksTask. A null or empty list still falls back to loadWithoutNetworks.

I'll call sendInterstitialRequestResult(false) in both dead ends and keep the structure as it is, rather than falling back to loadWithoutNetworks. That fallback would ignore the networks the server returned. The existing comment should change too, so it says these paths now fail. A test should cover three cases: a null adLayout, a layout whose handler is null, and the normal case. The first two should each report false exactly once. The normal case should post S2sNetworksTask and report nothing at that point.